The POI search in MapUtils is scoped to the wrong place. It uses the POI name as the search region and the city name as the keyword, so results come back unrelated to what the user typed. The search should look for the named place within the given city.

In the POI-search branch, the region is currently built from poiName, falling back to cityName. The keyword is built from cityName, falling back to poiName. The comment there describes exactly this. When both values are present, the service searches for the city's name inside a "region" named after the POI. That is the reverse of what a region/keyword search expects, so the results are wrong. I swap the preference on both sides: the region becomes cityName ?: poiName and the keyword becomes poiName ?: cityName. I also update the comment so it still describes the opposite fallback orders correctly.

I keep the opposite fallbacks rather than forcing both to one value. That way, if only one name is known, it still fills both region and keyword, as before. The reflective boundary setup, pageSize(20) and PoiSearchListener stay as they are. A test should check that with both names set, the SearchParam has the city as its region and the POI as its keyword. It should also check that with either name null, the other name is used for both.